Closing a dashboard card is hard to trust today. The presenter's close handler calls its second argument an index and says so in its comment, yet compares it with each component's type. Make it plain that closing a card drops all cards of that card's view type from the current dashboard.

Today `removeComponent` persists the closed `GoComponentType` through `preferenceStore.setComponentClosed`. When the state is `DashboardInit`, it then rebuilds the item list, keeping every `DashboardComponent` whose `getType()` differs from the second argument. That argument is named `index` and documented as matching "element type against index". The wording suggests a position in the list, but the comparison is against a type. The condition is also wrapped in a redundant ternary and a double negation, which hides what it does.

I rename the parameter to `viewType` and reduce the check to a plain inequality. The filtering behaviour stays exactly the same. I update the doc comment and the lambda in `DashboardFragment` to match. What the adapter actually passes as the second callback value still needs a look, to confirm it is the card's view type and not its position. Note that every card sharing that view type is dropped, not just one. A test should close a card and assert that only components of that view type disappear from the current state, and that the type is marked closed.